The helper that loads an image as a grayscale circle with a placeholder shows the picture in grayscale but no longer crops it to a circle, so avatars appear square. Both effects are wanted together so grayscale images match the round style used elsewhere.

Right now the options chain calls circleCrop() and then transform(new GrayscaleTransformation()) on the same RequestOptions. In Glide, transform() replaces any transformation already set instead of adding to it, so the circle crop is probably discarded and only the grayscale filter runs. That matches the symptom: the grayscale shows up, the round shape does not. The placeholder and error drawables are unaffected, since they are set outside these options.

I'll give transform() both transformations in one call, new GrayscaleTransformation() followed by new CircleCrop(), so Glide applies them in sequence. That needs an import for CircleCrop. I run the circle crop last so its output, with transparent corners, is the final bitmap and the grayscale pass cannot change that shape. Chaining another call such as circleCrop() after transform() would hit the same replacement problem. A test should load a non-square colour image and check that the result is both desaturated and circular, with transparent corners.